The contacts list binds user avatars with a simple "clickable" switch instead of the screen's fragment manager. The avatar helper has several one-off options (clickable, network, stroke, guest overrides) that callers use inconsistently. Tapping a contact's avatar should open that user's profile through the same fragment manager the other lists use, and it should do nothing in guest mode. Every caller should use one consistent way of saying whether an avatar opens a profile and whether the external-user icon is hidden. Kotlin callers also need a plain property for the number of selected contacts.

Today `ContactsAdapter` calls `bindUserProfile` with `clickable = !isGuestMode()` in the priority-1 row and `clickable = !(isGuestMode)` in the two view-holder bind paths. A boolean only says whether the avatar reacts. It gives the image view no fragment manager to open a profile with, so contacts behave differently from the delegate adapters, which already pass `userProfileClickHelper.fragmentManager`. The other callers each use their own flag as well (`guestModeOnOverride`, `isGuestMode`, `withNetwork`, `showStroke`). I am folding these into one form: the user, an optional fragment manager, and `hideExternalIcon`.

In the three contact spots I pass `profileClickHelper.fragmentManager?.takeIf { !isGuestMode }`. A null fragment manager then means "not clickable", so guest mode and a missing fragment manager both land on the same path. I don't keep a separate clickable flag next to it, because that would be a second way to express the same thing and the two could disagree. One edge case: outside guest mode, if the helper has no fragment manager, the avatar becomes inert where `clickable = true` used to allow something. That seems right, but I should check it against the profile flow. The other adapters, the error and read-receipt holders, and `ViewAllUserAdapter` need the matching updates.

I also want a `selectedUsersSize` property. I give its getter a different JVM name because a plain getter would probably clash with an existing `getSelectedUsersSize` method. That is the same kind of clash `application` has with `getApplication()` in `NewOnboardingViewModel`. I still need to confirm the clash exists. Tests should pin down that contact avatars don't open a profile in guest mode, that they open one with the helper's fragment manager otherwise, and that the new property matches the selection count after adds and removes.